The reader's timer lock overlay, the screen that asks the user to wait for a timer before a chapter unlocks, has no way to be built from its layout file. The view that shows it needs a binding that can inflate that layout and hand back its named views, but the existing binding only holds references once it has them. The result is that the timer lock cannot appear in the reader. It should inflate like the ads and subscription lock overlays. Any missing view should fail with a clear message rather than showing up later as a null reference.

Right now the binding only has a constructor that stores the already-resolved views: root, an untyped view, a ConstraintLayout, a LinearLayout, image views, a FrameLayout, a ProgressBar, a SwitchMaterial, and a run of TextViews. Nothing inflates layout_chapter_lock_timer_v2 or looks up its children, so ChapterLockTimerViewV2 has nothing to call. This binding is the type the timer overlay gets wired to. Its name points at settings, which is unclear, but I keep the type and its constructor unchanged so nothing else that depends on it has to move.

I'm following the shape I'm also giving the ads overlay and the subscription overlay bindings. An inflate entry point inflates with the parent for layout params but not attached, and adds the root to the parent only when attachToParent is true. A bind entry point resolves a fixed array of ids through ViewBindings.findChildViewById. If a lookup comes back null, it throws a NullPointerException naming the first missing id's resource name. A loop over an id table keeps the missing-view check in one place instead of repeating it sixteen times. The cost is that the positional casts into the constructor must match both the order of the id array and the real view types in the XML. A mismatch would throw a ClassCastException. I still need to check the layout for each of those ids and its widget type.

Callers need a look too. ChapterLockTimerViewV2 has to call this by name, and the reader fragment probably inflates its own layout through the new FrReadChapterBinding entry point. A test should pin down several things. Inflating the real layout succeeds. The attach flag adds the root to the parent exactly once, or not at all. A root missing one required id produces the "Missing required view with ID: " message naming that id.